In the order-list fragments, several TextView fields have names that do not match what they display. In the free "to pay" order fragment, the field bound to the transfer-fee view is called shopIntroText, and the field showing the shop's name is called userNameText. This makes the code hard to read and easy to break when someone edits it. The field names should say what each view actually shows, and the behaviour should not change.

In Free_ItemOrderListFragment_2Pay, the field shopIntroText is bound to R.id.iconxx21Bussis. It is filled with the myshopper_transfee string formatted with orderItem.shippingcost, so it shows a shipping cost, not a shop introduction. The field userNameText is bound to R.id.userName21Bussis and is set from shopList.data.shoperlist.get(0).sname, which is the shop's name. The names probably came from the layout ids, which are generic and say little about the content.

I'll rename the two fields to shippingCostText and shopNameText. The sibling fragments are being cleaned up in the same way. Free_ItemOrderListFragment gets shippingCostText for the same view id, and it already uses shopNameText for userName21Bussis. The Home fragments' inTime and inTimeExtra become itemCode and unitPrice. Using the same names across these fragments makes them easier to compare. I could rename the layout ids instead, but those ids are shared by several fragments and probably by layouts as well. That is a bigger change, so I'll leave the ids alone and only rename the Java fields.

This is a pure rename, so nothing at runtime should change. The same ids are looked up and the same strings are set. The only risk is missing a reference, and the compiler will catch that because these are fields inside the class. A test, or a quick manual check, should confirm that the transfer fee and the shop name still appear in the same places on the pay screen.